The house ad's picture, link and name are kept on AppClass in static fields called firstKey, secondKey and thirdKey. The names say nothing about what each field holds. They should be renamed so that readers and tests can tell which field is which.

Today AppClass declares three public static strings, firstKey, secondKey and thirdKey. The AdsLoadTask in StatusListFragment fills them from the ad_pic, ad_url and ad_name fields of each post, using optString. The class comment calls them "the house-ad keys", which hides the fact that they are a picture URL, a link and a display name. I am renaming them to adPicture, adUrl and adName. I keep them as plain public statics instead of grouping them into an object, because the loader and the tests assign and read them directly, and a rename is the smallest change that fixes the unclear names.

The class comment needs to name what the fields hold. The loader's comment should stop calling them keys. Every reader has to move to the new names: the Glide preload of the picture, ServerJobsTest's reset in setup, its equality asserts and its null check after a failed load. Other readers in the project probably exist, perhaps whatever shows the ad, and they still need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the field names.